The red packet test only exercises sharing to WeChat. It never checks that tapping "分享帮拆" on the tab and choosing WeChat Moments (朋友圈) shares the same help-to-open link. The test should cover that path so a regression in Moments sharing is caught.

Right now the test sets the umeng.share property to just WEIXIN. It opens the cash-open flow through tv_cashchai and taps ll_weixin in the popup. It waits for the "成功" toast, then takes the link from the first ShareAction.shared entry by stripping the "WEIXIN " prefix. That link then goes to server.promotion.help. The Moments entry point is never clicked, so nothing checks that it shares the same link.

I want the fake share layer to accept both platforms, so I'm changing the property to "WEIXIN,WEIXIN_CIRCLE". Probably the stub parses that list to decide which platforms succeed. After capturing the link, I click tv_sharebangchai on the tab, open the latest popup and click ll_pengyou. Then I assert that the second shared entry is exactly "WEIXIN_CIRCLE " followed by the same link. I do this before the help call so the rest of the flow stays unchanged.

Open question: ll_pengyou's click handler may record the share asynchronously. If so, I'll need a wait before the assertion.